Several test classes each carry their own private copy of the same recursive helper. It searches a view tree for the first TextView whose text matches exactly. The copies are identical apart from how they qualify the Android view types, so any change has to be made in every one. We want a single shared helper that all these tests use.

FavoritesJobTest holds a private static findText(View, String). It returns v when v is a TextView whose text contentEquals the given string. If v is a ViewGroup, it walks the children depth-first and returns the first match it finds, or null otherwise. MessagesTest, FileBrowserJobTest, ShelfGridTest and BindingAndAccountTest each carry the same body. SignInTest already exposes public static helpers, such as await and signInAs, that other tests import statically, so I make findText a public static method there. I write it with fully qualified android.view types so SignInTest needs no new imports.

Each copy then goes, and a static import of SignInTest.findText takes its place. The signature and behaviour stay exactly the same: it searches depth-first, returns the first match, includes the root itself, requires an exact text match, and returns null when nothing matches. Because of that, callers need no edits. Some files may be left with View, TextView or ViewGroup imports they no longer use, which is worth checking. The existing tests that call findText are the real check that nothing regressed.